The barcode scanning screen leaks resources. Each time the scanner composable enters the composition, it starts a background thread for image analysis. Nothing stops that thread or detaches the analyzer when the scanner leaves the screen. Repeatedly opening and closing the scanner leaves idle threads and analyzers attached. Leaving the scanner should release everything it started.

Right now rememberBarcodeAnalysis does all its work inside one remember block. It creates a single-thread executor, builds an ImageAnalysis with a 640x480 target resolution, attaches a BarcodeAnalyzer on that executor, and returns the analysis. The executor is a local inside that lambda, so nothing outside can reach it. No cleanup ever runs. When the composable leaves composition, the executor thread stays alive and the analyzer stays set on the ImageAnalysis.

I'll move the executor into its own remember so it can be referenced later. I'll keep the analysis in a second remember. Then I'll add a DisposableEffect keyed on the analysis whose onDispose calls clearAnalyzer() and then executor.shutdown(). Clearing first stops new frames being dispatched to an executor that is shutting down. Plain shutdown rather than shutdownNow lets an in-flight analyze call finish. Keying on barcodeAnalysis ties the cleanup to that object's lifetime.

A test should check that after the composable is disposed, the executor reports shutdown. It should also check that the analysis no longer has an analyzer attached.